The scheme detail screen calls image loading, toolbar setup and the portal launch through cryptic short names such as p().x(...), c.b.a.b_2.b(...) and b.i.c.a_2.a_3.b(...). Nobody can tell from reading it that it sets the action bar, loads the scheme picture with a placeholder and caching, or opens Chrome. These calls should use the libraries' normal public APIs, so the screen is readable and survives dependency updates. The screen's behaviour must stay as it is.

Readscheme does three things through opaque calls. p().x(toolbar) installs the toolbar as the action bar. A chain on c.b.a.b_2 loads imageUrl into imageView with R.drawable.loading_imge as placeholder and a caching constant k.a. b.i.c.a_2.a_3.b(this, intent, null) starts the Chrome intent for the portal. These names tie the code to one internal build of the libraries and hide what is going on. I'll replace them with setSupportActionBar(toolbar), a Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...) chain, and ContextCompat.startActivity. I'm mapping k.a to DiskCacheStrategy.ALL, which I believe is the intended constant, but the caching behaviour is worth checking. The imports change to match: drop c.b.a.l.u.k, add Glide, DiskCacheStrategy and ContextCompat.

I'm keeping the call sequence as it is. Ads still start before the data lookup. The Chrome package restriction and Uri.parse of officialPortal are untouched. I'm not adding a fallback for devices without Chrome, because that would change behaviour. The same Glide conversion belongs in SchemeAdapter, which adds override(200, 200) and centerCrop. HomescreenResultListener should implement OnSuccessListener<AppUpdateInfo> and read installStatus() instead of casting. Other files probably need the same treatment. Glide must be a declared dependency so these imports resolve. A test should check that the toolbar becomes the support action bar, that the image request uses the placeholder, and that tapping fab fires an ACTION intent for com.android.chrome with the portal URI.